In ProtobufCommandsCache, the local list built inside the cache loader is named `expressions`, but it holds ProtobufCommand items. The name misleads readers about what the cache stores. Other local variables across the codebase have the same problem, and all of them should describe their contents accurately.

The loader passed to `super.getOrCreate` builds a list by iterating over the provider's metadata. It wraps each item in a new ProtobufCommand, logs and throws a RuntimeException wrapping the cause on failure, and returns the list. The list is called `expressions`, which looks like a leftover from some expression-based cache. The method's own type is `List<ProtobufCommand>`, so `commands` is the name that fits. The rename is purely local: the lambda captures the variable, which is effectively final either way, so behaviour, cache keys and the error path stay as they are.

I'm doing the same in the other files: `t` becomes `policy`, `properties` becomes `metadata`, `storeSupplierFactory` becomes `factory`, `cipher` becomes `cipherCacheItem`, `dataKey` becomes `userDataKey`, and the stream lambda's `set` becomes `entry`. No test needs to change. The existing suites only have to compile and still pass.